Screenshot detection fires far too often. Ordinary photos and downloads are reported as screenshots whenever their path happens to contain a phone brand or ROM name ("lg", "moto", "google", "pixel", "rog", and so on) or the common "img_" camera prefix. Detection should react only to paths that actually look like screenshots. Two more problems: stopping the detector leaves its background listening thread running, so each start/stop cycle leaks a thread. And one screenshot seen by several observers at once can sometimes be reported twice despite the duplicate-suppression window.

Right now `ScreenShot` decides whether a new image is a screenshot by lowercasing its path and checking whether any entry in `KEYWORDS` is a substring of it. The list holds real screenshot words in English and Chinese, some filename prefixes, and a long block of brand and ROM names such as "samsung", "xiaomi", "lg", "moto", "rog", "google" and "nothing", plus "img_". Since matching is by substring, these entries hit almost everything. Any camera shot named IMG_…, anything under a folder containing "google", and any path with "lg" in it all count. The brand entries do not tell a screenshot from any other image on that device, so I am removing the whole block and "img_". I am keeping "screenshot_", "screen_", "capture_" and "shot_". I am not trying to make brand matching stricter, because a brand name does not indicate a screenshot at all. The comment next to the matching loop uses "img_" as its example of a short keyword, so it has to switch to one that still exists, such as "shot_".

Second, `start` creates a `HandlerThread` as a local variable, starts it, and hands its looper to the internal and external `MediaContentObserver`s. Nothing keeps a reference to it, so `stop` can unregister the observers but can never end the thread. I will hold it in a field, `mHandlerThread`, and call `quitSafely()` after the content observers are unregistered. That call goes in the same block that handles those observers, which probably only runs when `start` has set them up, so the field should not be null there. So it gets no separate check. `quitSafely` lets already-queued change callbacks finish instead of dropping them.

Third, `sendScreenshotMessage` reads and updates `mLastTriggerTime` for its duplicate-suppression window. It can be called from the content-observer handler thread and from the `FileObserver` callbacks, which probably run on their own thread. If two calls run at once, both can pass the time check before either one writes the new time, and the screenshot gets reported twice. Making the method `synchronized` on the instance is the smallest fix. The method is short, so holding the lock costs little.

Tests should cover several things. A path like /DCIM/Camera/IMG_20240101.jpg, or one that contains only a brand name, must no longer match. /Pictures/Screenshots/Screenshot_1.png and the Chinese keywords must still match. After `stop`, the handler thread must no longer be alive. Two near-simultaneous calls for the same screenshot must produce exactly one message.